The personal settings screen loads the user's round avatar through an image-loading API that is only reachable under unclear, single-letter names (g_2, d_2, chained .a(...) calls). Nobody can tell what each call does, and the code cannot move forward with the real library. The avatar should be loaded with the standard, readable Glide API and look and behave exactly as it does now.

Today the fragment checks whether the account from e.a(getContext()) has an avatar URL. If it does, it loads that URL into userIconView through g_2.a(this), applies a d_2 array holding a CircleTransformation, and returns. If not, it sets R.mipmap.usercenter_head_default as the background. A second path records the update time with UserUtils.setIconUpdateTime and then runs the same load chain. The chain is a fragment-scoped request builder: load the URL, apply the transformations, then put the result into the view. Glide's with/load/transform/into does the same steps, and d_2 lines up with BitmapTransformation. So I will switch the imports and rewrite both calls, keeping the CircleTransformation array, and not touch the empty-URL branch or the update-time ordering.

Other screens use the same calls (account settings, the message list, article items, the toolbar, website recommendations), so all of them should move together. That keeps the old package off the classpath and keeps Glide usage consistent. CircleTransformation probably has to extend Glide's BitmapTransformation for the typed array to compile, which needs a look. A test should check that a set avatar URL produces a circular image in userIconView and that an empty URL still shows the default head background.